The fake console server seeds its test accounts with very short passwords ("secret1", "secret2", "temp") that no realistic account would have. The seeded passwords should look like plausible real ones, so the sign-in tests run against credentials that resemble what actual users enter.

At startup, ConsoleServer seeds three accounts: ann with a plain password, bob with a two-step code "123456", and tom flagged with temporaryPassword. Pairing code "pair0001" maps to ann. The passwords are short placeholders. I give them longer values: "secret111", "secret222" and "temporary1". I leave the emails, the two-step code, the temporary flag and the pairing entry alone, so each account still drives the same path it did before. I only change the fixture strings and don't touch the handle logic.

ConsoleJobsTest signs in with the literal passwords, so its ann and bob calls have to move to the new values. That matters most in the success case, the rate-limit case and twoStepCodeCompletesSignIn. The bad-password cases keep using "wrong" and still expect WrongCredentials, so nothing I do should block that short value from reaching the server. Other tests probably use tom's old "temp" password, and I still need to search for them.